When the agent runs on a platform whose default charset is not UTF-8, such as ISO-8859-1, non-ASCII text in requests gets corrupted. An imported calendar description like "café days" comes out wrong. Request text should reach SAP unchanged, whatever the platform encoding is.

Today RequestInvoker decodes each incoming line using messageCharSetEncoding, which is the agent's encoding. It then re-encodes the string with that same charset before passing the bytes to _commandManager.execute. The command manager probably reads its input as UTF-8, so on an ISO-8859-1 agent a character like "é" arrives as a single Latin-1 byte that does not decode as valid UTF-8. The cause is that the bytes are re-encoded in the charset the line came in with, not in the charset the consumer expects. The fix is to hand over message.getBytes(StandardCharsets.UTF_8). The response path still encodes with messageCharSetEncoding, because the agent reads replies in its own encoding. The "CTM_SAP_UP_AND_RUNNING" reply uses the default charset, but it is plain ASCII.

SAPxml has the same bug. It calls scanner.nextLine().getBytes() with the platform default, so it also needs to use UTF-8. A test should start SAPstart with -Dfile.encoding=ISO-8859-1 passed through JAVA_TOOL_OPTIONS. That needs a way for AgentHome to add environment variables to the process it launches. The test then imports a calendar whose description contains "café" and asserts that the description comes back intact.